The screenshots that the app-screen test takes of the shared loading, failed and ready frames are filed under a numbered "3/" folder. That folder suggests they belong to one specific step, when in fact any screen can show these states. Rename them so they sit with other cross-cutting captures and are easy to find and reuse.

Today AppScreenTest drives the screen through three states. First it shows loading with the indeterminate progress bar. After the hub connection is closed it shows the failure message "Can't reach the hub. Check your connection and try again." After the hub is back and "Try again" is clicked, it reaches ready and shows the "1.1.0 · published" text. Each state is captured with shot under a "3/" prefix. That prefix ties generic frame states to one numbered group, which is misleading and makes them hard to reuse. I'm moving these three captures under a "common/" prefix instead. I'm not splitting them per screen, because the frames look the same wherever they appear.

The assertions, the idleUntil waits and the back-navigation check stay as they are; only the names change. Other places probably still reference the old "3/frame-*" names, such as stored reference images, docs or other tests. Those need a look and must be renamed too, or the comparisons will break or leave orphaned files. The test should still produce exactly these three named shots, in order.